The car navigation manager has fallen out of step with the navigation engine, route and view layers it sits on. The guidance callback interface, the route-point type, the view dispatcher's method names, the route-request builder and the shared base-class state have all been reshaped, and the car manager still codes against the old shapes, so the module no longer builds. The engine now also reports distances to the three electronic eyes ahead, and the car manager does not react to that. I want the car manager brought back in line so navigation compiles and behaves as before.

The car manager implements the engine's guidance callback and forwards events to a view-side dispatcher held in `naviViewManager`. Today it overrides `onGpsLocationUpdate`, `onGuidanceReset`, and an `onRoutePointsUpdated` that takes a list of `CameraPoint`. The interface it implements now declares `onRouteRecalculating` and a new `onAccessoryDistances(int, int, int)`. So the old overrides no longer match anything, and the new method is not implemented. I rename the overrides to the names the interface now uses. The location-fix callback becomes `onRouteUpdated(LocationFix)`. That name is unclear for a GPS fix, but I keep its body unchanged: it still builds a `GpsPoint` with status 2 for the location matcher. The reset hook becomes `onRouteRecalculating` and stays empty.

For `onRoutePointsUpdated`, the engine now hands over its own `app.navi.engine.RoutePoint`. The file also imports the route-package `RoutePoint`, which now lives at `app.navi.route.RoutePoint`. Two classes with the same simple name would clash, so I spell out the engine one fully qualified in the parameter and in the loop. I keep the route one imported. The loop still copies `index` and `speed` into `SpeedPoint`. The existing guard still returns early when the dispatcher, the list or the current route is null, or when the list is empty. Way-point conversion now reads `point.geoPoint` where it used to read `originalPoint`. That feeds `originalLat`/`originalLng`, so I should check that `geoPoint` really holds the unsnapped coordinate and not the matched one.

On the view side, the dispatcher's status method is now `postSmartLocStatus`. I keep the same codes: 0 when the enlarged intersection is shown, 1 at navigation end. `ignoreRouteEvent` becomes `postIndexedPoint`, with the same route id, sub-type and map point. The null checks in `onRoadInfoRemoved` stay as they are. The base class renamed `currentRouteIndex` to `routeIndex`, so the reset to 0 after new routes arrive has to use the new field. The ride manager needs the same edit.

In `recalculateRoute`, the request builder currently gets `setOrigin(to.to)`. The value is the target route's end point, so it belongs in `setDestination`. The current call probably sends the wrong field or no longer compiles against the builder. I also widen `recalculateRoute` from private to package-private. I want to drive re-routing directly from code in the same package, probably a test, without going through the off-route path. The early returns stay: no latest location from the matcher, or a missing route, means no search.

For the new camera-distance event I only log the three values under the existing `[navisdk_car]` tag for now. The interface describes them as metres, with 0 when there is no camera. Nothing in this class consumes them yet, so forwarding them to the view would be guesswork. Other files are being moved to `app.navi.sdk.util` and similar packages in the same sweep, so the imports here need checking against the new locations too.

A test should pin down several behaviours:
- `onShowEnlargedIntersection` posts status 0 and `onNaviEnd` posts status 1.
- `onRoutePointsUpdated` maps index and speed for each point and ignores an empty list.
- `onRoadInfoRemoved` returns without posting when `mapPoint` is null.
- A call to `recalculateRoute` builds a request whose destination is `to.to`.
- `onAccessoryDistances` accepts all-zero values without failing.